The error dialogs (connection error and buy error) still hang off the old `Window` type. They navigate with the old `screenLogin`, `screenSplash`, `screenLobby` and `screenSkinShop` helpers. The coin shop and the skin shop now run on `GameScreen` and switch screens with `configure`, so they cannot open these dialogs. Move the dialogs onto `GameScreen` so those screens can open them. Dismissing each dialog should still return to the login prompt, the startup route, the menu or the skin shop. Keep everything else the same: the dialog layout, the texts and the single analytics event per dialog.

Today every public function in this file is an extension on `Window`. Each return path is a lambda that calls `navigate { screenX(it) }`. `showErrorDialog` builds a scope on the screen and adds three parts in order: a 0.4 background, the message table and the back button. The message builder uses calls whose names are unclear, such as `g(50f)`, `d(k() / 2, l() / 2)` and `Color.c`. The back button builder also uses `a`/`b` for the button states, and the message builder uses `setFontScale(this@addLabel, …)`, which takes the receiver explicitly. From the arguments, these read as padding, setting the origin to the centre, white, up/down drawables and font scale. Still, nobody reading this file can check that without digging.

The need comes from the callers. The coin shop's failure handler wants `env.configure(GameScreen::showConnectionErrorToLobby)`. The skin shop's purchase callback wants `configure(GameScreen::showBuyErrorToSkinShop)`. Both need these functions as `GameScreen` extensions that can be passed as member references. As long as the dialogs take a `Window`, those calls don't compile.

My plan is to switch the receiver and the private helpers' parameter to `GameScreen`. Each dismissal then becomes `configure(...)` with the matching screen builder: `showLoginNotNowScreen` for login, `routeStartup` for splash, `buildMenu` for lobby and `initSkinWindow` for the skin shop. I need to confirm that `routeStartup` is really what the splash path used to reach, and that `showLoginNotNowScreen` is the right login entry. The names suggest it but don't prove it. I could keep a thin `Window` shim that forwards to the new code. Since the callers have already moved to `GameScreen`, though, a shim would just keep two navigation styles alive, so I'll drop it. While I'm here, I'll write the builder calls in their readable form: `wrappedGroup`, `table.pad`, `setOrigin(width / 2, height / 2)`, `Color.WHITE`, `sizeCell(288f, 240f)` without the receiver, `setLabelFontScale`, `imageStyle { up; down }` and `position(9f, 9f)`. The values stay exactly as they are: 50 padding, a 288×240 image with 25 bottom padding, title scale 50, message scale 27, and the button at 9,9. `addBackground` now lives in `io.solsavex.app.ads.screen`, so the import follows it there.

On edge cases, the cast of `worm_error.png` and the back-button images to `Drawable` still throws if the resource is a different type, same as now. The comment says `onDismiss` runs only on a back-button click. Going through `configure` must not change that, so the only trigger stays `onClick(action)`. Both buy-error variants still log the same `ShowBuyError`, and that ambiguity stays noted rather than fixed here. `showBuyError`'s own return action needs a look: its body isn't part of this edit and must still resolve once the receiver changes.

Beyond this file, `buildBackButton` should probably become `internal` so the other `ads.screen` builders can reuse the same back button instead of copying it. The shop and skin-shop call sites change alongside this, as noted above. Any remaining call site that passes a `Window` here still needs finding and updating.

A test should check that each `showConnectionErrorTo*` function logs exactly one `ShowConnectionerror` and that each buy-error function logs one `ShowBuyError`. Clicking back should trigger a `configure` with the expected screen builder, and nothing should navigate before the click. It should also check that the scope adds the background, then the message, then the button, so the button ends up on top.